This playlist manager service is out of step with the playlist classes the other manager services now share. It still names its status, its file loader, the builder's metadata fields and the method that adds tracks in a way the shared playlist API does not use. It also sends its broadcasts through a call whose name, `a`, is unclear. It should build against the shared playlist code and use the same status names as its sibling managers. That way the status it persists and broadcasts reads the same everywhere. Load, expand, save and cancel should behave as they do today.

Today the service keeps its state in a volatile `LoadState` field. `setStatus` writes that field to shared preferences, and the static helpers (`getStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) read it back with `valueOf`. Loading and saving go through a `Playlist.PlaylistFile` held in `playlistFile`, and cancellation sets its `LoaderState` to CANCELLED. Expansion uses `playlistBuilder`, copying `imageUrl` and `category` by hand and calling `addItems`. Every broadcast goes out via `broadcastManager.a(...)`.

The sibling managers are moving to one shared status enum, `PlaylistStatus`, and to `Playlist.PlaylistLoader` with a nested `LoaderState`. This file still uses the old names, so it no longer fits the shared playlist code. The builder members it touches probably have different names in the shared `Playlist`: `coverImage` instead of `imageUrl`, `copyright` instead of `category`, and `addTracks` instead of `addItems`. I still need to check that against the builder's declaration. The broadcast call should be the plain `sendBroadcast`, which is what the sibling manager now calls. Its receiver is probably a LocalBroadcastManager, but I need to check where `broadcastManager` is declared.

The code suggests one alternative: keep a local `LoadState` and map it onto the shared type. I do not want that. Two enums with the same names would drift apart, and the status would need translating wherever it is persisted. So I retype every status use in this class to `PlaylistStatus`. That covers the field, the `setStatus` and `saveStatus` parameters, `getStatus` and the three helpers. The `valueOf` comment should name the new type.

For the loader, I keep the field name `playlistFile` and change only its type and the constructors. This keeps the edit small, and the logic in `onDestroy`, `onStartCommand`, `loadPlaylist` and `savePlaylist` stays as it is. `onDestroy` still skips the loader while the status is SAVING. A running save therefore still finishes, and the builder is still cancelled whatever the status.

The main edge case is persisted data. The preferences may already hold a status name written before the switch, and `getStatus` would throw IllegalArgumentException on a name the new enum lacks. Every constant this class uses exists in the shared enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So stored values and the STATUS extra keep the same spelling, and receivers comparing the string should be unaffected. The metadata copy during expansion is the other place to watch. After the switch, `copyright` is copied where `category` used to be. If the shared playlist still has a category-like field, it would not be carried over, so I need to check what the builder holds.

Tests should pin down the following. The status round trip through `setStatus` and `getStatus` returns each constant unchanged. A cancel during load ends as CANCELLED_LOADING with an error broadcast. A load with an empty filename ends as ERROR_LOADING. An expansion copies description, cover image, author and copyright onto the new playlist and adds the tracks in order. Each of the loaded, not-loaded, expanded, saved and error paths actually delivers its broadcast. A save in progress is not marked cancelled by `onDestroy`.